The request queue is currently built from the in-house http and net classes. We want it to run on Volley instead, so that requests (including a UTF-8 string request) go through Volley's cache, network stack and error types. Listeners should get bodies decoded as UTF-8, and HTTP failures such as a 404 should reach the error listener.

Right now getRequestQueue lazily builds a net.RequestQueue. It backs it with a DiskCache over appContext.getCacheDir() at a 10 * 1024 * 1024 byte limit and an HttpNetwork wrapping a UrlConnectionStack, then starts it. The queue goes through RequestQueueHolder, so this is the one place where the transport is wired. The Volley toolbox has direct counterparts for each piece: DiskBasedCache, BasicNetwork and HurlStack. I keep the same cache directory, the same size limit and the same lazy start, and only swap the imports and types. Callers then receive com.android.volley.RequestQueue. Any code still expecting the old net type probably needs a look, along with the build dependency on Volley.

A test should drive the real queue from RequestQueueHolder.getInstance against a local server. It should check two things. First, a body sent as UTF-8 while declaring ISO-8859-1 still arrives intact. Second, a 404 reaches the error listener as a ClientError with statusCode 404.